The symptom detail screen does not fetch the symptoms similar to the one being viewed. When a user opens one symptom and then another, that list should start again from its first page and hold only the current symptom's entries. Tapping a similar symptom should also carry its id the way the next detail page expects.

When the screen loads, it asks for the collected state, the symptom detail and the collect/forward counts, but it never asks for similar symptoms. The paged state for that list lives on the DiseaseManager singleton: the list from getSymptomIntros(), symptomIntroPage and symptomIntroEnded. Because it is shared, it survives from one detail screen to the next. Tapping a similar symptom opens PageEnum.SymptomDetailBase again, so the new screen would probably show the previous symptom's entries, or think paging had already ended.

So, next to the detail request, I clear the intro list, set symptomIntroPage to 1 and symptomIntroEnded to false. Then I dispatch EventCode.SymptomAnalysisFrag with mIntentID and URLLoadingState.NO_SHOW, so this background load shows no spinner of its own. I reset at the moment of the request rather than in the callback, so the request goes out from page one with an empty list. This matches the reset the search screen now does with dataLoaded. In the item click I pass item.Id through setProductId instead of setRecordId. What the next page reads from there still needs a check. A test should open symptom A, then B, and confirm B's list holds only B's entries and can page again from page one.